When a bold or colour section in a styled string contains one of the digit or box markers, the parser treats the whole section as that marker. The section loses its bold or colour styling, and the marker's span covers the entire section instead of just the marker. Authors can't nest a marker inside a styled section without breaking the rendering. Each matched section should be classified by what it actually is. A bold or colour section stays bold or colour even if it holds a marker, and a bare marker still gets its own type and digit counts.

The parser finds the next regex match in the string and classifies it in a fixed order. It checks style1 through style10 first, and each branch fires when me.group(0) merely contains the marker. The first hit records the match start and end, sets preCount and nextCount for the two digits, sets the span type and returns. Style9 also sets the word " w ". The bold and colour checks probably sit further down the chain, so they only get a chance if no marker appears anywhere in the match.

That is the cause. When the regex matches a whole bold or colour section and that section happens to contain, say, style5, the contains test on style5 succeeds. The section comes back as STYLE_5, with regularStart and regularEnd spanning the full section. The marker type wins purely because of check order, not because the match is a marker.

My fix is to require that a digit or box marker be the entire match. For every marker branch from style1 to style10, I'll replace contains with equals. A section that only contains a marker then fails all of those tests and falls through to the bold or colour classification. I considered moving the bold and colour checks ahead of the marker checks instead. That would still leave the marker branches matching loosely, and it would make correctness depend on ordering again. Exact equality says what a marker match is and doesn't care about order. I'm not changing the counts, types or the " w " word. I'll also update the comment above the chain so it explains that a marker must be the whole match.

The main edge case is whether the regex ever returns a marker with extra characters around it, such as whitespace or a neighbouring character captured by the pattern. If it does, equals would stop recognising that marker at all, and it would fall through to whatever comes last. I still need to check the pattern that me is built from and confirm that a bare marker matches as exactly the marker string. Overlapping markers are a related case, where one style string is a prefix or substring of another. Under contains, order decided which one won. Under equals, only the exact string matches, which is the stricter and more correct behaviour.

Other pieces probably need attention. The marker nested inside a bold or colour section is presumably still meant to render as a marker. Whatever builds the span for a bold or colour section may need to handle a marker inside the section's text, perhaps by recursing or doing a second pass. I need to look at the bold and colour branches and the caller that loops over matches. Otherwise the marker text could end up shown literally inside the styled section.

Tests should cover each of the ten markers on its own, checking the span type, start and end, and preCount and nextCount, so the stricter comparison doesn't drop any of them. Style9 should still carry its " w " word. A bold section and a colour section that each contain a marker must come back as bold or colour, with start and end covering the whole section. A plain bold or colour section without markers should be unchanged. I'd also add a string with a marker followed by a separate bold section, to check that successive matches are still classified independently.